Auto-backup in the periodic check never backs up expression packages. Custom phrases, by contrast, are checked several times in the same pass. Expression packages should be uploaded on the same schedule as the other auto-backed-up items, so users' expression packages are not left out of backups.

The periodic auto-backup block runs a series of guarded checks. Each one calls isAutoBackupEnabled with a type index and a code, then calls checkAndRunUpload with an upload name, the current time, RunConfig.getLastBackupInterfaceTime for that index, and RunConfig.getAutoBackupClassDictInterval. The check for index 4 with "010082" and "uploadCustomPhrase" appears three times in a row. The extra copies do nothing useful, because the first call updates or respects the last-backup time. Meanwhile there is no check at all for expression packages. The repetition looks like a copy-paste slip where one slot was meant for a different item.

I am replacing the duplicate pair with one expression-package check: index 10, code "010050", calling "uploadExpressionPackage". It uses getLastBackupInterfaceTime(10) and the same interval. One custom-phrase check stays as it is. I still need to confirm that checkAndRunUpload can dispatch "uploadExpressionPackage" to a real upload. I also need to confirm that index 10 is recorded when that upload finishes. A test should show that when only index 10 is enabled and overdue, exactly one expression-package upload fires, and that custom phrases upload once per pass.